The article detail page's controller interface only covers loading state, whether an article exists, and activity results. The hosting detail activity has no common way to ask the page to show comments or handle back presses. It also cannot forward toolbar and action clicks such as share, favor, source, topic and comment. Each page type should handle these through the same contract.

Today DetailController exposes isLoading, hasArticle and onActivityResult and nothing else. The host therefore has no common way to tell a detail page about its comment panel, back navigation or the title bar and action buttons. Any such wiring would have to reach into concrete page classes. I want the host to depend only on the interface, so I am widening it. There is a setter for the NewDetailActivity that shows the comment detail panel, and a query for whether that panel is open. There are click hooks for address edit, the smart button, source, topic, more, share, write-comment and comment (with a position string), and a favor hook that takes an action string.

Back handling needs care. The title-bar back, the close-web-page button and the system back key can reasonably behave differently. For example, web history may be consumed on one and not the others. So I keep three separate booleans, each returning true when the page consumed the event, rather than one combined method. Every implementer must add all of these methods; the existing controllers still need a look. Tests should check that the host falls through to its own behaviour whenever a handler returns false, and that a comment panel that is showing takes the system back first.